The straight and royal checks in the poker scoring class are hard to read and review. Each test masks the ranks with a hex pattern such as 0x100F (ace-low window) or 0x1F00 (ten to ace), then compares the result against a decimal number like 4111 or 7936. A reader has to convert by hand to see that these are the same pattern. Complements are also written as XOR with 0xFFFFFFFF. I want these bit tests written so their intent is obvious at a glance. Every count and score must stay exactly the same.

The scorer represents ranks as bit masks: bit 0 is the deuce and bit 12 is the ace. A straight window is five adjacent bits. The ace-low wheel is the odd one out and uses 0x100F, which covers the ace plus the 2 through 5. The royal window is 0x1F00. Throughout the class, each test masks a value with one of these hex constants and then compares it to a decimal literal. The ace-low check compares against 4111 and the royal check against 7936. 0x100F is 4111 and 0x1F00 is 7936, so the code is correct, but the pairing hides it. Someone checking the hand evaluation, the straight-flush counts per suit, or the held-card royal checks has to do that conversion every time, and a wrong decimal would look just as plausible as a right one.

The same pattern appears in the straight-counting branches for one to four held cards. The mask of ranks not held is built as the held bits XOR 0xFFFFFFFF. For a Java int, 0xFFFFFFFF is -1, so XOR with it is exactly the bitwise complement. Writing it with the tilde says what is meant.

My fix is to write each comparison against the same hex constant that was used to mask. The test then reads as "all bits of this window are set". I also replace every XOR with all-ones by the tilde operator. The literal passed to bitwiseProduct for the ace-low window in the unheld-ranks count gets the same treatment, so it matches the mask it goes with. I considered pulling these values into named static constants for the wheel and royal masks. The sliding windows, though, are built inline from 31 shifted left. Using hex literals that match the mask on the same line keeps the style consistent with that, and it adds nothing new to the class. Comments such as "0x100F marks the ace-low straight" already name these values in hex, so the code will now match them.

Nothing about the behaviour changes. The two forms are the same integer, and ~x equals x ^ -1 for every int, including the sign bit. The only place the complement matters is when it is ANDed with 0x100F or with a window mask, so the high bits never reach bitwiseProduct anyway. The loops stay as they are. The ten-to-ace window is still left to the royal count in the straight-flush branches, where k stays below 8. In the straight branches, k still runs through 8 inclusive.

I need to apply this to every occurrence so that no mixed style is left behind. That covers the hand evaluation, the zero-held count, the royal and straight-flush counts for zero through four held cards, and the straight counts with held cards. I should search the class for any remaining 4111, 7936, or 0xFFFFFFFF. No other file needs to change.

Since this is a pure readability refactor, tests should lock down the results rather than the form. I want to cover these cases:
- an ace-low straight scores as a straight whose top card is the five;
- a wheel straight flush is counted for each suit that can still complete it;
- royal counts are right for zero through four held cards in one suit;
- straight counts when holding one card are right for ranks inside the wheel window, such as an ace or a deuce, and for ranks outside it.

Comparing full hold-evaluation totals for a few fixed hands before and after the change would confirm that nothing shifted.